The tariff queries give different answers depending on which criteria the caller fills in, and the cache-backed and in-memory variants disagree with each other. A validity date that falls exactly on a tariff's start or end date is rejected. Leaving out tipo or subtipo de cotizante, or using tipo/subtipo mode with only one of them, builds an incomplete filter instead of filtering by validity alone. Extranjeria 7 and Ley 1607 matching differ between the two variants, and duplicate tarifas are not removed. Missing criteria should simply not filter, and both variants should return the same tarifas.

Several query paths in this class build a Coherence filter for the cache, and each has an in-memory twin that evaluates the same rules as booleans over a loaded list. In the cache paths, `andFilterVigencia` starts as null and only becomes an `AndFilter` when validity criteria arrive. `andFilterVigenciaTipoCotizante` is only assigned when tipo/subtipo filters exist. In tipo/subtipo mode both must be non-null, and the pension path needs a tipo. Otherwise the combined filter stays null but is still joined with the administradora and subsistema part. A null operand inside an `AndFilter` is not a usable filter, so a query with fewer criteria probably fails or returns nothing instead of returning more.

My fix makes the neutral element explicit. `andFilterVigencia` starts as `AlwaysFilter.INSTANCE`. In tipo/subtipo mode, a missing tipo or subtipo is replaced by `AlwaysFilter.INSTANCE` inside the same two `AndFilter`s. In OR mode with neither criterion, and in the pension path without a tipo, the combined filter is just the validity filter. The alternative is another null check that skips the join. But that spreads conditionals through the final assembly, and it is harder to keep in step with the boolean twin. An always-true filter mirrors what a missing criterion already means on the in-memory side.

The in-memory twin has its own gap. When neither the subtipo branch nor the tipo branch applies, the combined flag is never assigned. It carries its value over from the previous list element, so a tarifa can pass or fail depending on its neighbour. I add an else branch that uses the validity flag alone. Extranjeria 7 also needs to match the cache side. When it is present, the extranjeria match takes the place of the subtipo match, and it counts as a reason to take the subtipo branch. A test should assert that the cache variant and the list variant agree for a filter with extranjeria 7.

Deduplication in the cache-backed query never worked. It called `resultado.contains(adminTarifaDto.getTarifa())`, which looks for a tarifa value inside a collection of `AdministradoraTarifaDTO`, so it never matches. I track the tarifas already seen in a `HashSet<BigDecimal>` and still add the DTO to `resultado`. Because `BigDecimal` equality depends on scale, two tarifas with the same value but different scale would still count as distinct. The fixture values should be consistent in scale, but I want to keep that in mind.

The date check uses strict `before` and `after`, so a validity date equal to `FechaInicioVigAdmTarifa` or `FechaFinVigAdmTarifa` is excluded. I make both bounds inclusive by negating the opposite comparison: not after the end and not before the start. The test for `consultarTarifasAdministradoraSalud` should pin a boundary date, January 1, 2020. It should get the extra tarifa both from the cache and from the loaded list.

For the Ley 1607 list variant, `filtroTpCotizante` is false whenever the filter has no tipo, so omitting it excludes everything. I make a missing tipo match. When both tipo and extranjeria are given, either one matching is enough, as in the cache query. When only one is given, the other flag is true anyway, so AND still works. Tests should cover extranjeria 5 with a tipo (three tarifas) and without a tipo (only "0"). They should also cover tipo/subtipo mode with no subtipo, and the pension query with tipo and subtipo both null.